The layout code that reads the current composition locals declares the wrong type for what it gets back. In the agent section content, and in several other composables, `composer.currentCompositionLocalMap()` is stored in a variable typed as `ComposerState`, or in places as `LocalMap`. What the call actually returns is a composition-local map. These mismatched declarations make the code misleading, and they may not type-check against the composer API. Every such site should declare the type the method really returns, so the layout nodes read correctly and the project builds consistently.

Right now every row and column block in `AgentSectionContent` follows the same node-emitting sequence. It builds a measure policy, folds `composer.compoundKeyHash` to an int with `Long.hashCode`, and captures `composer.currentCompositionLocalMap()` into a local. It then materializes the modifier with `n71.D` and starts a reusable node. The captured local is declared as `ComposerState` in every block: the outer row, the padded columns, the speed row, the test row, and the trailing row.

That declared type is the problem. The method's name and its role in this pattern, where the locals are handed to the new node, both point to it returning the composition-local map. They do not point to the composer's own state. Other composables that use the same sequence show the same confusion. `PanelContent`, `RemovableItemContent` and `SharePageContent` also use `ComposerState`, and `FileRowContent` uses `LocalMap`. So this is probably one consistent typing error, not a local quirk, and the fix is to declare `CompositionLocalMap` wherever this call's result is stored.

I could widen these locals to `Object` or drop the explicit type. The values are only passed along, so nothing needs the precise type. But declaring the real return type keeps the node-setup code readable and lets the compiler catch a wrong argument at the point where the locals are applied. A neighbouring file types a different spot, the `spriteFactory` local initialized from `EmptyMarker.EMPTY`, as `SpriteFactory` rather than `Object`. That case is different: the slot really can hold the empty marker or a remembered value, so a general type fits there. These locals always come from one method with one return type.

The edit only touches declarations, so behaviour should not change. The hash computation, modifier materialization, `startReusableNode`, and the `inserting` branch all stay as they are. The thing to watch is downstream use of each renamed local. Wherever `rowLocals`, `columnLocals`, `speedRowLocals` or `testRowLocals` is later passed into a setter or applier, that parameter has to accept `CompositionLocalMap`. I still need to check those call sites, beyond the lines I am changing, to confirm they take that type and not `ComposerState`. Some blocks skip the `ComposerDefaults.defaults.getClass()` call before `startReusableNode`. That is unrelated and I am leaving it alone.

Beyond this file, the same retyping has to happen in every composable that captures `currentCompositionLocalMap()`. That includes the panel, removable-item, share-page and file-row content shown here, plus others in the project that follow the pattern. Leaving any behind would keep the inconsistency, or leave a compile error if `ComposerState` is no longer assignable from the return value. A project-wide search for `currentCompositionLocalMap()` assignments is the reliable way to catch them all.

There is no new logic to test, so the main check is that the project compiles with the corrected types. Existing UI behaviour should also be unchanged. A useful regression check would render the agent section, including the read-aloud speed row and the test row, and confirm that composition-local values such as theme or text style still reach the child nodes. That would show the captured map is still the one applied to each reusable node.